From the skill screen there is no way to send one of my skills to another user. I want to browse the available skill templates, pick one, and send it to a chosen user, who is then asked to take it. Its price is paid. This matters because skills are meant to be offered to other people, not only edited. If the server refuses a send, I should see its message and the send should be cancelled cleanly rather than left hanging. A successful send should be confirmed.

Today SkillPresenter only deals with editing my own skills. Its update path reports a transport failure through showUpdateFailure with the fixed text "更新失败" and the previous price and level, so the row can be restored. Nothing loads the skill templates, and nothing sends one to another user. That is the missing piece behind the request.

I'll add two calls. The first loads the templates through apiService.getSkillTemplates. On code 1 it hands the list to the view. Otherwise it toasts the server message. The second sends a chosen template to a target user through apiService.sendChatMessage, passing the template id, a null for the unused argument, and 1. The 1 probably marks the message as a skill offer; I need to confirm that against the API. I'm routing the send through the chat message endpoint rather than a gift-style send endpoint like sendGift in SendGiftPresenter, because the recipient has to accept the skill in chat.

On success the view gets onSendSuccess. On a non-1 code it gets the message as a toast and then onCancelled, so the picker can reset. Both subscriptions follow the existing pattern: IO scheduler, main thread, a SafeSubscriber, super.onNext, then a null check on view. Transport errors fall to SafeSubscriber. Whether those also need onCancelled still needs a look.

SkillView must gain onSkillsLoaded, onSendSuccess and onCancelled. The imports for MessageResultBean and SkillTemplateData are required. The view should also cope with a null template list coming from getData.

Tests should pin down:
- the exact arguments passed to sendChatMessage;
- that code 1 routes to onSkillsLoaded or onSendSuccess;
- that any other code toasts the server message;
- that a failed send calls onCancelled after the toast;
- that nothing reaches a detached view.